DevicePrinterTest exercises the terminal printer through the device service, but the service is never initialized in the test. The printing tests therefore depend on setup happening elsewhere, or on test order, instead of running against a ready service. The test should prepare the device service itself before each case.

DevicePrinterTest runs under Robolectric with a plain Application. It reaches the printer through DeviceServiceProviderBinder and LegacyPrinterApi. Nothing in the class calls init on the binder's singleton, so the provider probably has no context when the printing test asks it for a printer. The fix I want is local to the test. I add a JUnit @Before method that calls DeviceServiceProviderBinder.instance().init with RuntimeEnvironment.getApplication(). That way every test method starts with a bound service, and the setup does not depend on production startup code or on another test running first.

I use the Robolectric application rather than a mock context so the binder sees the same application the runtime provides. init may be called once per test on a singleton that is kept across tests. I still need to check that calling it more than once is harmless. The test then only has to show that text and a table go out on the terminal's own printer after initialization.